Handlers in this fragment, and in many other screens, pick out server replies by comparing msg.what against bare numbers such as 129 and 141. Readers can't tell which request a number belongs to, and a typo or renumbering quietly breaks a screen. The reply codes should be referred to by meaningful names that the request side also uses, with behaviour unchanged.

In WordDictReadFragment the scoring handler acts only when msg.what is 129. It reads a JSONArray from msg.obj and parses its first element as the score, with "-1" as the fallback. The two favorite handlers each check for 141: one marks the word as favorited and fills the star, the other clears the flag and shows the "已取消单词本！" toast. The same literals are spread across WordBookReadFragment, SentenceRoleActivity, DoFollowMainActivity, WordDetailFragment and others, alongside 131, 134, 139, 144, 156 and 157. Nothing ties a literal to the request that produces it. The fix is to compare against named constants on AsyncHttpPost, which probably already defines the HTTP_FUNC_* values it puts into msg.what. I prefer that to a per-screen local constant because a single source keeps senders and receivers in agreement.

Every replacement has to keep the same numeric value, or replies will quietly drop through to the else paths. So I still need to confirm that HTTP_FUNC_STT is 129 and HTTP_FUNC_ADDFAVORITE is 141. SentenceRoleActivity and ActivityExercise2 use reply codes as switch labels, so the constants must be compile-time finals. The comments that cite 129 can stay, because the value does not change. A test should dispatch a message with each constant and check that the score or favorite state updates exactly as it did with the literal.